When a user opens the AR screen from some page and then leaves it, the app returns to the same page class, but without the page's original intent extras. The AR activity is singleTask and closes the pages above it, so the page is rebuilt from scratch and loses its arguments. Returning from AR should bring back the page with the same parameters it was opened with.

Right now, the method that launches AR starts the AR activity and records only `context.getClass().getName()` in `mClassName`. When the user backs out and `canBack(mIsClose)` allows it, the bridge builds a new Intent with `setClassName(currentActivity, mClassName)` and starts it with no animation. Because the AR activity is singleTask, the calling page is gone by the time we return, so the new instance gets an empty intent. Any page that reads its extras (an account, an id, a URL) comes back blank or broken.

The least intrusive fix is to keep a static `Bundle` of the caller's extras next to `mClassName`. I take it from `((Activity) context).getIntent().getExtras()` when launching, and put it back with `putExtras` on the return intent. That keeps the existing back path and needs nothing from each caller. `getExtras()` can return null, so I guard the `putExtras` call. A stale bundle is not a concern, because both fields are overwritten together on every launch. A test should open a page with extras, go to AR, come back, and check that the new page's intent still carries them. The test runner probably also needs to redeliver intents to live singleTask activities through `onNewIntent`, so that this flow behaves as it does on a device.